The EMF implementation classes in the rule model use bare integer literals as feature IDs. RuleRefInputsImpl switches on 0 in its reflective methods, and sibling classes pass 2, 3 or 4 to notifications and switches. These numbers only make sense if you know the package's feature numbering. If features are reordered or added, nothing flags the drift. The reflective accessors and notifications should refer to the package's declared feature IDs so the Impl classes stay tied to the metamodel.

In RuleRefInputsImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet each handle the single `input` feature under `case 0`. Everything else goes to super. The sibling classes follow the same pattern. RuleRefImpl uses 2 and 3 for inputs and ruleId, and does the same in its EOPPOSITE_FEATURE_BASE arithmetic. ThrowExceptionNodeImpl uses 2, 3 and 4 and explains them in a comment. RuleImpl uses 0 through 4. The values work today, but they duplicate knowledge that belongs to RulePackage. A change in the ecore-derived numbering, such as a new LogicNode feature shifting subclass IDs, would silently route to the wrong feature.

I'll replace each literal with the matching RulePackage constant, here RULE_REF_INPUTS__INPUT. I need to confirm the constant exists and equals 0, as the others must equal their current literals, so behaviour doesn't change. Switch cases need compile-time constants, and RulePackage's static final ints qualify. Deriving IDs at runtime through eClass lookups would break the switch form, so I won't do that. The same substitution applies across RuleRefImpl, ThrowExceptionNodeImpl, RuleImpl and the other Impl classes. A test should check, through reflective eGet and eSet with the EStructuralFeature obtained from the package, that each feature round-trips. It should also check that notifications carry the expected feature ID.